When the system recreates the switch-child screen, for example on rotation, the child pages should come back showing each child as before. Today a fragment restored by the system loses the child it was built for. Recreation should survive this, and a test should guard it.

SwitchKidsFragment.getNewInstance only stores the StudentListBean in a plain field. When the system recreates SwitchKidsActivity, the fragment manager rebuilds the fragment through its no-argument constructor, so that field is null. onCreateView then reads studentListBean.photo at once for GlideUtils and fails. The usual fix is the arguments bundle, which the framework keeps across recreation. So getNewInstance also puts the student into arguments under a "student" key. onCreateView falls back to getArguments when the field is null. I keep the field so the normal path behaves as it does now. This relies on StudentListBean being Serializable, which I still need to confirm. Another fragment that takes data the same way probably needs the same treatment.

The test should sign in, build the activity with Robolectric and set it up, then call recreate on the controller. After that it should check that tvName shows the first student's studentName from ShareData's user. It should then pause, stop and destroy the activity so no state leaks into other tests.